When copying the bundled V2 city database from assets fails partway, the app leaves a truncated file behind. The copy only runs when the file is missing, so every later launch reuses the broken database and never recovers. The streams can also stay open after a failure. A failed copy should leave no partial file so the next instance retries, and it should never leak streams.

Right now `DBManager` checks `file.exists()` and, if the file is missing, opens the asset `DBConfig.DB_NAME_V2`, writes it to a `FileOutputStream` in `BUFFER_SIZE` chunks, and closes both streams at the end of the try. On an `IOException` it prints the stack trace and construction carries on. That has two problems. First, the stream variables are declared inside the try, and the closes only run on success, so a failure leaks them. Second, whatever bytes were already written stay on disk. Since the existence check treats any file as valid, a truncated database sticks around forever.

I'll move `is` and `os` out of the try so they can be cleaned up, and close both in a finally with a small null-tolerant quiet-close helper. In the catch, the output stream has to be closed before `file.delete()`, because some platforms won't delete a file that's still open. I'll then set `os` to null so the finally doesn't close it twice. The helper could be `try-with-resources`, but I'd have to check the project's minSdk first, and the explicit form is safe everywhere. Construction still continues after a failure, as before.

A test should force the asset read or write to fail. It should check that no file remains afterwards, and that a new instance copies the asset in full.